The user spinner adapter on the dashboard still reads each user's spinner label through a getter-style call, getDisplayNameSpinner(). The model classes are being moved to plain Kotlin properties, and other adapters such as the period adapter are switching the same way. After that move this call site is out of step with the model and may no longer compile. The dropdown and collapsed rows should keep showing the same label, fonts, text size and indicator behaviour, with the label read as a property.

Today, in both display modes (1 and 2) of DashboardUserSpinnerAdapter, the dropdown branch and the collapsed branch each set titleView's text from modelList[position].getDisplayNameSpinner(). That makes four identical reads. Nearby code is moving to Kotlin property access: the period adapter now reads type instead of getType(), and a model now uses Gson's SerializedName annotation. The user model is probably going the same way, so displayNameSpinner becomes a property. Kotlin already maps a Java-style getter to property syntax, so reading displayNameSpinner is the form that fits the rest of the code. It should also keep compiling if the model turns into a Kotlin data class with a val. I'll change all four sites at once so none is left behind in one branch.

The rest stays as it is. Typeface, the 15sp size in the collapsed view, the hard-coded color value, and the rule that the icon shows only when spinner is non-null and position equals selectedItemPosition are all untouched. I need to check whether the model declares displayNameSpinner as nullable. If it does, TextView.text still accepts null, so this code is fine. A test should bind each mode in both dropdown and collapsed form and check that the title matches the model's displayNameSpinner, and that the indicator shows only for the selected row.